The publish screen for community posts has two ways of failing when the user takes a photo. Without an SD card, the toast "请查看sd卡是否存在" appears, but a successful camera result still reaches the screen with no photo path, and that leads to a crash. If the system rebuilds the screen while the camera is open, the photo path is lost and the picture never reaches the grid. In both cases the post should continue normally. Pictures whose files are missing should still be skipped.

In onActivityResult, the TAKE_PICTURE branch adds avatarFile.getPath() to Bimp.drr whenever there are fewer than 9 pictures and resultCode is -1. avatarFile is only a field. It is probably set in onCameraClick when external storage is mounted. When the card is missing, the toast shows, but the result can apparently still arrive with a null avatarFile, and then getPath() throws. When the activity is recreated while the camera is in front, the new instance starts with avatarFile null, so the same crash happens or the photo is silently lost.

I'll fix both causes. First, I'll save avatarFile as a Serializable in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A File survives that round trip well, and this keeps the path with the screen instead of in some static. Second, I'll add an avatarFile != null guard to the TAKE_PICTURE condition, so a result with no prepared file is ignored rather than crashing. I could also stop onCameraClick from launching the camera when there is no card. The guard is still needed, though, because the field can be null for other reasons, and I'd rather not change the click flow here.

The test should cover three things. After the user picks an existing file and a deleted one, only the readable one stays, with Bimp.max at 1. With MEDIA_REMOVED, the toast text matches and an OK result leaves drr unchanged. With MEDIA_MOUNTED, I recreate the controller between starting the camera and getting the result, and check that drr's second entry is the path from EXTRA_OUTPUT.